The support form's content block does not line up with the composer and callback types the rest of the UI code now uses. It casts to Composer and Function1, which other call sites no longer pass. The support form should build and render its text field again.

Right now invoke casts its first argument to Composer and the remembered value to Function1 before passing them on. The first is used for the skip check on the changed flags (masked with 11 and compared with 2), for the replaceable-group calls, and as the composer for l0.b_2.b and InputFields.decoratedTextField. HeaderLambda and the new promotion restart blocks already treat the composer as e0.i_2, and their callbacks as mb.* interfaces. This lambda is probably out of step with the signature decoratedTextField expects, which would break the build or fail the cast at runtime.

I'll change only the two casts, to e0.i_2 and mb.l_2, and leave the flags, the arguments, and the skip logic as they are. I still need to check that decoratedTextField's parameter really is mb.l_2, and that the remembered value is that type and not a Kotlin Function1. A test should render the support form and check that typing updates the field and that the skip path still works.